Theme colours and brushes in our chat UI are read through getter-style functions such as `getBlackMask()` and `getOnBlackMask()`. Call sites are inconsistent: some use extension calls on `MaterialTheme.colorScheme`, others pass the scheme in as an argument. This makes the code noisy and unlike how Material's built-in colours such as `primary` are read. We want every theme token to read as a plain property on the colour scheme, with the same colours on screen as before. The voice-call hint card is one of the affected call sites.

In the voice hint view, the card fill is chosen by speaker. Human cards take `MaterialTheme.colorScheme.getSubTitleText()`, and bot cards take `getBlackMask()`. The Voice icon tint and the voice-call label colour both come from `getOnBlackMask()`. Elsewhere the same tokens are called with the scheme as a parameter, for example `getBlackMask(MaterialTheme.colorScheme)`. So one token already has two spellings. These reads work but do not look like `colorScheme.primary`, which sits right beside them.

The theme module is moving these tokens to extension properties on `ColorScheme`: `blackMask`, `onBlackMask`, `subTitleText`, `mainText`, `primaryLite`, and brushes like `markBackGroundBrush`. The old function names probably no longer resolve. That means every caller must switch its imports and call sites, not just this file. I could keep the getters as deprecated aliases, but that leaves two ways to read each colour, which is the problem we are trying to fix. So I will migrate the callers directly.

This file only needs the three imports changed and each call replaced with a property read. The `isHuman` branch keeps the same choice: subtitle text for humans, black mask otherwise. The icon and label keep the same on-mask tint for both speakers. The comment about the 70% alpha fill still applies.

The sibling chat card, intro dialog, list and ASMR views need the same treatment, including the `chatBotTextStyle` style rename. A screenshot or preview check of the voice hint card for both `SpeakerType` values should show unchanged colours.